CountDownTimeView can crash with a NullPointerException when a countdown tick races with release(). release() sets the handler field to null, and if that happens after the tick's null check but before the send, the send hits null. Ticks after release should never crash the view.

Right now the tick path checks the `handler` field for null, lazily builds a main-looper Handler if needed, and then reads the field again to call sendMessage. The comment says release() sets that field to null. If the tick runs on a timer thread while release() runs on the main thread, the field can turn null between the check and the second read. The null check then doesn't protect the send. I'll read the field once into a local `h`. If it's null, I build the Handler and assign it to both the local and the field, then send through the local. The send then always uses the Handler that was checked or just made.

Marking the field volatile or locking around release() would add ordering guarantees, but neither is needed to remove the double read, and both touch more code. A release that races a tick may still see one more message delivered or a fresh handler created. That matches the existing comment's intent. Whether release() also removes pending messages still needs a look. A test should call release() concurrently with repeated ticks and assert that nothing throws.